The exchange result screen depends on two model calls, the first-load check and the empty-view switch, that are being dropped from the shared presenter model. The screen must still read its extra, fill the list and show the reward dialog only on the first load.

Right now the constructor turns off load-more, refresh and the empty view. `onDataLoad` calls super, then checks `getModel().isFirstLoad()` before it reads the extra, passes the `ExchangeResult` through `CollectionLoader` and shows the reward dialog. Both `isFirstLoad` and `setEmptyViewEnabled` are leaving the model; `GameDetailPresenter` drops its `isFirstLoad` check too. I need a guard that means the same thing. `getModel().getData() == null` fits, because the data is probably still empty until the first `CollectionLoader` pass fills it. After that, later loads leave the list and the dialog alone. A separate boolean field would work, but it would only repeat what the data already tracks.

I can drop the empty-view call because the list always holds the star row, so the empty view never shows. I will say so in the constructor comment. One edge case needs a look: if the result is null or yields no data, `getData()` may stay null. Each later load would then reread the extra and show the dialog again. A test should call `onDataLoad` twice and assert that the dialog and list load happen once. It should also check that an empty result still leaves the star row and no empty view.